The pin-route storage action still writes through the app's own storage session and key types, even though route pins are meant to be kept in the AndroidX DataStore preferences backend. Pinning a route should add it to the set of ids saved under SavedKeys.ids in DataStore preferences. The observable behaviour must not change: a missing set counts as empty, pinning the same route twice leaves the set as it is, and a failed result is still rethrown before storage is touched. Without this, pins would not end up in the same store as the other pin and settings actions.

Right now PinRouteAction is a SuspendLambda that implements the raw Function2. In invoke it casts the first argument to SlotStorageSession. In invokeSuspend it rethrows a failed result, reads the Set under SavedKeys.ids (a SlotStorageKey), treats null as an empty set, copies into a new HashSet, adds the route and calls put. The sibling actions, SaveSettingsAction, RemoveRouteAction and UnpinRouteKeyAction, are all being moved to MutablePreferences and Preferences.Key, so this one has to move with them. If it didn't, the cast in invoke would fail once the storage layer hands it a MutablePreferences.

I'll keep the logic exactly as it is and only swap the types. The session becomes MutablePreferences, the key becomes Preferences.Key, and the write becomes set, because MutablePreferences has set and not put. I'll also give Function2 explicit Object type arguments so it matches the other actions. I won't rewrite the action as a different kind of edit callback: the copy-then-add shape already fits a preferences edit, and a bigger rewrite would make this action differ from its siblings. The new HashSet copy still matters, because the set stored in preferences probably shouldn't be changed in place.

SavedKeys.ids probably needs to become a Preferences.Key for a string set. That declaration and whoever calls this action still need a look. A test should check three things: pinning into an empty store gives a single-element set, pinning a route that is already there leaves the set unchanged, and a failure result throws before the preferences are read or written.